Two of the search tests repeat the same setup and cleanup code. Each one types "hot" with no name and points the HTTP proxy port at a socket the test opens itself. It then searches in "vinc", takes the phone's connection and restores the port afterwards. Only the part where the test plays the server differs between them. This copy makes each test harder to read and invites the copies to drift, for example forgetting to restore the proxy port. I want that scaffolding written once, so each test shows only how its fake server answers. Both tests must still check what they check today.

Today anHttpErrorClosesTheConnectionAndIsShownAsAFailure and annulerOnTheWaitScreenCancelsTheRequest both open a ServerSocket on port 0 and save http.proxyPort. Each sets the property to the socket's local port and calls where("vinc", "") inside a try. The finally block puts the old port back and closes the server. The first test accepts at once, sleeps, writes an HTTP 500 with a five-byte body, and drains the input until the phone closes its end. The second waits for the WaitScreen, then accepts, presses the left soft key and waits for page 6. The setup is word for word the same, apart from the variable being called server in one and silent in the other.

I'll pull the shared part into a static helper that takes a callback. It runs whatWho("hot", ""), the proxy swap, where and accept, and hands the accepted Socket to the callback. Restoring the port and closing the server stay in the helper's finally. The tests already use anonymous classes such as Phone.Check rather than lambdas, so I'll declare a small one-method interface whose method may throw Exception. That keeps the Thread.sleep and socket I/O inside the callbacks legal. A setup/teardown pair around each test would not fit, because the proxy swap has to happen between whatWho and where, in the middle of the test.

There is one change in order. The cancel test used to wait for the WaitScreen before calling accept. With the helper, accept runs first and the wait for the WaitScreen comes inside the callback. accept blocks until the phone connects, which probably happens while the wait screen is up. The screen should still be current when the check runs, because the fake server does not answer. I need to confirm this order does not make the test hang or flake. Everything after the helper returns stays in the test body: waitForPage(35) in the first test, and the sleep plus the checks of page type and current screen in the second.

Both tests should pass unchanged in meaning. The 500 response still ends on page 35 with the phone closing the connection, and Annuler still returns to page 6 on the phone's own screen. The proxy port must be restored even when a callback throws. FavouritesTest gets the same kind of tidying with a supprimer helper, so the two test files stay in the same style.